When the printer answers status polls with bytes other than the recognised ones, the wait before the next chunk can hang forever instead of giving up at the poll limit. This stalls the print job. The wait should always end at the limit, every time.

Right now `pand` bumps the shared `Judgment` counter on every call. A 0x55 reply ends the wait but adds one more, so the counter moves in steps of two. Any other reply keeps waiting until `current != 1000` turns false. That exact-equality test breaks in two ways. A run of 0x55 replies can carry the counter past 1000 two at a time, so it steps over 1000 and never lands on it. And once 1000 has been hit, the counter is not cleared, so every later wait starts above the limit and never ends. The fix is to end the wait when the count reaches or passes 1000 and to reset `Judgment` to 0 at that point, the same way a 0xAA reply resets it.

The exception path still shows the error dialog and keeps waiting. The updated comment should say "reaches" instead of "equals exactly". The sibling screens have the same pattern and need the same change. A test should feed 500 replies of 0x55 and then other bytes, and check that a later call returns false within 1000 polls.